The activities' initView code still casts every findViewById result explicitly, for example (EditText) findViewById(...). With a generic findViewById these casts are redundant noise that lint flags. The view lookups should read cleanly without casts, while view wiring and behaviour stay unchanged.

In UpdateUserInfoActivity, initView looks up title_bar, et_input, ll_parent, disconnection_parent and disconnection_refresh, and wraps each lookup in an explicit cast to the field's type (BaseTitleBar, EditText, LinearLayout, RelativeLayout, TextView). findViewById is generic in the API level and support library the project probably builds against, so the compiler infers the target from the field type. The casts add nothing, and the IDE marks them as redundant. I drop the casts and leave the field types and IDs alone. If a layout ID actually points to a different view class, the failure is still a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup applies across the other activities, such as RengzhenGuanliActivity, JiaoShiRenZhenActivity, PersonInfoActivity and EtJiaoXueJinLiActivity. Then the pattern is consistent everywhere. No new test is needed: a clean compile and the existing screens opening normally are enough. The comment about the intent extras and pageType stays as it is.